The achievements dialog silently loses entries. When two achievements in the same category and subcategory share the same order value, only one of them is listed, so players cannot see, or track progress on, achievements they are meant to earn. Every achievement the server sends should appear, in a stable order, even when order values collide.

The comparator inside PSAchievementList compares two PSExtendedAchievement objects only by subcategoryOrder_, returning the difference. When two achievements carry the same order, it returns 0 and calls them equal. The per-subcategory collection is probably a sorted set, or a map keyed through this comparator. If so, a result of 0 makes the second achievement count as a duplicate, and it is dropped. Nothing fails and nothing is logged; the dialog just shows fewer items. The fix belongs in the comparator. Ordering by subcategoryOrder_ stays the primary key. When the orders differ, I keep the existing subtraction. When they are equal, I fall back to info.id.compareTo, which makes the order total and deterministic. The comparator then returns 0 only for the same id, which is the only case that really is a duplicate. Changing the collection to a list would also stop the loss, but it would mean touching wherever those collections are built and read. It would also leave the tie order undefined.

For the test, I build an SFSObject by hand with an empty "ctrans" array and an "a" array holding two achievements, "firstwin" and "tenwins". Both are in category "Games", subcategory "Won", with the same "c_ord" and "ord". I parse it with new PSAchievementList and assert that the single subcategory holds 2 entries. I put this in the existing achievements step of LobbyTest.